The currency search in the login and dashboard currency pickers refers to its shared lookup data under inconsistent, vague names. The filtering code calls the three parallel arrays "titles", "subtitles" and "descriptions". The dialogs that fill the list call them "currencyNames", "currencyCodes" and "currencySymbols". Neither name fits the first array, which holds country names. This makes the search logic hard to read and easy to misalign when the data is edited. Every place that reads this data should use one set of names that says what each array holds: country name, currency code and currency symbol. The picker should behave exactly as it does now.

Today `MediaHolder` acts as the query listener for the currency search dialogs. Its `type` field decides which one. For type 5 it serves the dashboard: it casts `output` to `DashboardActivity` and clears `pendingQuery`. For every other type it serves the login screen: it casts to `LoginActivity` and clears `selectedCurrency`. In both branches it walks `SearchData.titles` by index. It keeps an entry when the upper-cased query appears in the upper-cased title, subtitle or description at that index. It collects the three matching values into parallel `ArrayList`s, turns them into `String[]`, and installs a fresh `CurrencyAdapter` on the `RecyclerView` held in `track`. The callback is `CallbackAdapter(this, 6)` for the dashboard and `CallbackAdapter(this, 9)` for login.

The problem is naming, not behaviour. The dialogs in `LoginActivity` and `NavigationDrawerListener` build their first, unfiltered adapter from `SearchData.currencyNames`, `currencyCodes` and `currencySymbols`. The filter in `MediaHolder` reads the same data as `titles`, `subtitles` and `descriptions`. One concept carries two vocabularies. "currencyNames" is also misleading, because the first column is a country's name, not a currency's. I want one set of names everywhere: `countryNames`, `currencyCodes`, `currencySymbols`. They match the order in which `CurrencyAdapter` receives them.

I could rename only the local variables in `MediaHolder` and leave the `SearchData` field names alone. That would keep the mismatch between the filter and the dialogs, which is the actual source of confusion. So the `SearchData` fields themselves probably need renaming as well. Then the two dialog call sites switch their first argument to `SearchData.countryNames`, and both `MediaHolder` branches read and name their lists and arrays to match. I keep the `login` prefix on the default branch's locals so the two branches stay distinguishable. While I'm in the constructor, `resourceHolder` is a poor name for what is always a `BaseActivity` subclass passed from the dialogs, so it becomes `activity`.

Edge cases stay as they are. I'm not changing the loop bound, which is the length of the first array, so the three arrays must still have equal length. If a later edit made `currencyCodes` or `currencySymbols` shorter, the index access would fail. Clearer names make that mismatch easier to notice, but they don't guard against it. The case-insensitive substring match on all three fields, the null resets, and the callback codes 6 and 9 all keep their current values. The constructor still stores its arguments into `type`, `output`, `data` and `track` in the same way.

Other code still needs a look. Anything else that references the old `SearchData` field names has to move to the new ones, or the build breaks. That probably includes `CurrencyAdapter` if it reaches into `SearchData` directly, and any other screen that lists currencies. I should search the project for `titles`, `subtitles`, `descriptions` and `currencyNames` on `SearchData` before calling this complete.

A test should pin down filtering behaviour so the rename can't silently change it. It should check that a query matching only a country name, only a code, or only a symbol, in any letter case, yields an adapter with exactly those rows. It should check that the three arrays stay aligned by index. It should also check that type 5 clears `pendingQuery` on the dashboard while other types clear `selectedCurrency` on login. A simple check that the `SearchData` arrays have equal lengths would also be worth adding.